Launching the Synergy merge tool (ccm_merge) fails or behaves wrongly whenever a file path, or the CCM home directory, contains spaces. The tool receives the arguments split into the wrong pieces. Both the blocking merge and the non-blocking launch should hand ccm_merge its executable path and each argument exactly as given, whatever characters they contain.

Both launch paths in SiberMerge build a single command string and pass it to Runtime.getRuntime().exec(command.toString()). The blocking one then waits on p.waitFor() and maps any nonzero exit to MERGE_TOOL_FILE_ERROR. The other does not wait for the process. The single-string form of exec tokenizes on whitespace, so a path like "C:\Program Files\..." or a file name with a space becomes several arguments. ccm_merge then sees garbage. Quoting inside the string does not help, because that tokenizer does not honour quotes.

Each method already has an args list, so I'll pass a String[] to exec instead, built by a small shared helper. The first element is the ccm_merge executable: CcmClient.getCcmHome(), then "bin", then "ccm_merge", joined with the file.separator property. The remaining elements are the args in order. I should check that this executable path matches the one currently put at the front of the command string, and that args holds only the arguments and not the executable. The command string stays for the FINE log message. A test should pin down that arguments containing spaces reach ccm_merge as single entries in the array, and that an empty args list yields just the executable.